Two tests in SpeechRecogTest each open the quick valuation form by repeating the same four steps. They set the recognizer's heard text to "本田CR-V 2020款 1.5T", start the main activity, click the fast-valuation entry, and step to the next activity. Because the copies are identical, any change to how the form is reached, or to the phrase the recognizer hears, has to be made twice and can drift between tests. The setup should live in one place so both tests begin from the same state, with no change in what either test checks.

Right now both tests copy the same sequence. They set System property SpeechRecognizer.HEARD to the Honda CR-V phrase, call ValuationSteps.main(), click R.id.relative_fast_Valuation through AppTestSupport.click, and take the valuation activity from ValuationSteps.next(main). After that the tests differ. The first goes on to ValuationSteps.nextWithIntent, and the second checks that no queryStyleByName call is made. The first copy also ends with a stray blank line. The permissions granted before this sequence are different in each test. In the first the microphone and storage are granted, and in the second only storage is. So the permission grant has to stay in each test, and only the shared sequence moves.

I'll pull the sequence into a private static helper in the test class that returns the valuation Activity and declares throws Exception. It carries a short doc comment saying the recognizer is set to hear a car's name. Setting HEARD belongs inside the helper, because the phrase is part of what "the quick valuation form" means for these tests. I won't make the phrase a parameter, since both callers use the same value. Each test still grants its own permissions before calling the helper, so the order of grant first, then property, then navigation stays the same as it is now. I considered moving this into ValuationSteps. But the HEARD setup is specific to speech, so a local helper fits better. I'd also need to check whether other tests use ValuationSteps in a way that would clash.

No production code changes. Both tests should keep their exact assertions and still pass. The only point to confirm is that both tests open the form the same way as before, with the property set before ValuationSteps.main() is called.